The builder the settings fragments use for their action bars is still called `ActionBarBuilder2`. The trailing "2" says nothing about what it builds. I want it to have a clear, descriptive name that matches the `ActionBarView` it produces. Every settings screen, including the app filter screen, should use the new name, and nothing about how the bars look or behave should change.

AppFilterFragment imports `ActionBarBuilder2` from the custom actionbar package. It builds its bar through a chain of calls: it sets the title to `heads_up_filter`, sets night mode from the main settings, and continues from there. The same pattern appears in AboutFragment, AdvancedSettingsFragment, the quick reply and quick compose fragments, and others. The class sits next to `ActionBarView`, so naming the builder `ActionBarViewBuilder` makes the pairing obvious. It also drops a numeric suffix that probably hints at an older builder, which still needs a look.

This is a pure rename. I'm only swapping the type in the import, the local variable's declared type and the constructor calls and keeping the chained setters exactly as they are. In this file I'll leave the local variable `actionBarBuilder2` alone to keep the change small. The class file itself and any other callers have to be renamed too, or the build breaks. The real check is that everything compiles and that each settings screen still shows the same title and colors.